The launcher integration tests serve the update manifest at two different paths. Most tests publish it at the server root, while the hosts-file test serves it under an updates prefix. This inconsistency makes the tests harder to read and easy to break. All tests should use the same manifest location.

Right now publish() stores the manifest under "/manifest.json", and the no-argument launch() points ralnobex.update.url at that same root path. The hosts-file test works differently. After restarting the server on 7305, it writes the manifest straight into served at "/updates/manifest.json", and then it asserts that hits has no entry for that path. So one suite uses two locations, and one test duplicates the Gson serialisation that publish() already does. I want a single canonical path, "/updates/manifest.json", so that every test hits the same resource and the hosts-file test can just call publish(manifest()).

To get there, publish() and launch() both move to the prefixed path. The 404 check then has to remove "/updates/manifest.json" from served, or it would remove a key that no longer exists and the 404 assertion would fail. The hosts-file assertion on hits already uses the prefixed path, so it stays as it is. I should also check that no other test reads served or hits under the old root path.